Three test classes open the settings screen the same way: they build the settings activity, let the main looper settle, and optionally tap one of the entries on the main page. Each keeps its own copy of that routine. The AppTour screenshots, GeneralSettingsViewModelTest and HistorySettingsViewModelTest should all open settings through one shared routine, so that a change to how settings opens only has to be made once and the tests cannot drift apart.

AppTour has a private openSettings(entry) that builds SettingsActivity with Robolectric, idles the activity's main looper, and clicks child number entry of the FlexboxLayout settings_entries. It then idles again and returns the window's decor view. The general and history settings tests each repeat the same steps, with a hard-coded child 0 or 1, and return the settings_list RecyclerView. I want one top-level openSettings(entry: Int? = null) in the settings_impl package, in a new file that the other test classes import. It should return the SettingsActivity itself, not a view, because callers need different things: AppTour wants window.decorView and the view-model tests want findViewById(R.id.settings_list). Returning the activity covers both. It idles with Looper.getMainLooper(), the same call the view-model tests already use in their own idle().

In AppTour I delete the private helper and drop the FlexboxLayout and SettingsActivity imports. The three screenshot tests then call openSettings(), openSettings(0) and openSettings(1), each with .window.decorView. The view-model tests shrink openGeneralPage and openHistoryPage to one line each and lose their FlexboxLayout and Robolectric imports. The test that matters most is that the shots and assertions stay the same. Main settings with no entry, General at index 0 and History at index 1 must still land on the same pages.